The shared HTTP client setup needs to build against the string and context helper the app actually provides. HttpSender should also reuse this shared, configured OkHttpClient rather than a bare default one, so requests get the common interceptors, timeouts and configuration.

OkHttpUtil imports ResUtil from lib.core.app.base.utils. The app keeps its string and application-context helper under app.live.main.base.util, so that import is probably what needs to move. The call sites that use ResUtil still need a look, but if they only fetch strings or the context, pointing the import at the app's helper keeps them unchanged. HttpSender currently creates its own plain OkHttpClient. I want it to take the client held here (OkHttpUtil.INSTANCE.getClient() from Java), so OkHttpUtil has to stay usable as the single source.

TrackClientProvider spells out kotlin.jvm.functions.Function0 as its supertype. I'll write it as the Kotlin function type returning OkHttpClient. It compiles to the same interface, so the lazy delegate that uses it keeps its behaviour. As the comment says, the default synchronized lazy means invoke runs once per successful initialization, and createCustomClient(TrackClientConfigurer.instance) stays the body. A test should check that the track client is built once and reused, and that HttpSender now gets the same instance that OkHttpUtil hands out.